The dialog click handler still uses the old, unclear names for the settings mode field and the dialog's cancel-button listener class. Both are getting clearer names project-wide, so this handler must use the new names and keep its current behaviour.

Right now the handler clears focus on any focused input. It then checks `currentSettings.mode == 1` to decide whether to push `BallisticsFragment2` through the fragment manager. Otherwise it builds a dialog and wires the cancel button to `GqaDialogCancelListener`, passing the handler and the dialog. Neither name says what it means. The settings field holds the selected mode, and the listener belongs to this show-dialog flow. Other names are being cleaned up in the same way, for example `unitIndex` becoming `speedStep` in the parameter spinner listener. Once the field and the class are renamed, this file must follow or it will not compile.

I am renaming rather than keeping an alias or a second field, so that only one name exists for each thing. The logic does not change: the comparison with 1, the fragment transaction, the button styling, the touch listener and the constructor arguments all stay as they are. Other places that read the mode field or build the old listener still need a look. A test should confirm that mode 1 still opens the fragment and that the cancel button still gets its listener with the same dialog.